Searching a document crashes when the path to a page file contains an underscore before the page folder, for example in a parent directory name. The page number is then read from the wrong text and the parse fails, which ends the whole search. Page numbers should come from the page's own folder name, e.g. ".../P_12/a.cebx" yields 12, wherever the document is stored.

Today the loop over `temp` takes the page number as the substring between the first "_" anywhere in the path and the last "/". That only works when no earlier directory contains an underscore. Something like "/sdcard/my_docs/P_12/a.cebx" hands "docs/P_12" to `Integer.valueOf`, which throws NumberFormatException and aborts the search. The existing comment already admits that any non-numeric text throws. I want the search for "_" to start inside the page's folder name. So I find the second-to-last "/" with `lastIndexOf("/", lastIndexOf("/")-1)` and call `indexOf("_", that)` from there. The end bound stays at the last "/".

Rewriting this as a split on "/" or a regex would also work, but a single-expression change keeps the edit small and the behaviour otherwise identical. One edge case: a path with only one "/" gives a start of -1, and `indexOf` then searches from the start, the same as the old behaviour. The page folder is probably named "P_<n>" in the other changed files, so I'm updating the comment example to match. I'll test with underscores in the parent directories and check that plain paths still parse the same number.